The delete button on the alarm edit screen is wired to a listener named EditAlarmSaveClickListener. That class actually forwards clicks to the activity's deleteAlarm method. The misleading name makes the wiring look wrong and invites a mistaken "fix." The names should say what the code does.

In EditAlarmActivity, deleteButton gets a new EditAlarmSaveClickListener. That class's own comment says it forwards a view click to the activity's deleteAlarm method. So the behaviour is right, but the name says "save" and the action is "delete." Anyone reading the setup would think the delete button saves the alarm. They might then swap in a different listener and break deletion. The other listeners in the file use ordinal names (First, Second, Third), and those are unclear. This one is worse because it is actively wrong.

I'd rather rename the class to EditAlarmDeleteClickListener, along with its constructor, than change the wiring. The behaviour is already correct; only the label lies. The rename moves the file with the class. I still need to search the project for any other references to the old name, since they would fail to compile. Nothing at runtime should change. A check that clicking delete still calls deleteAlarm is enough.